When the update-check response has an empty verName, the app fills in a fallback name such as "version57". The download task ID still keeps the empty server value, so it no longer matches the name used for downloads and stored models. The task ID should track the name that is actually used.

In onSuccess, taskId is set to bean.verName as it arrives from the server. Only after that, when CommonTools' versionCode is below bean.verNum and verName is empty, does the code replace bean.verName with "version${bean.verNum}". The existing comment says this is deliberate: taskId keeps the raw value. Yet the comment on the fallback says downloads and stored models are matched by that name. So in the empty-name case taskId is empty while everything else uses "versionN", and the match probably fails.

The smallest fix is to set taskId again inside the fallback branch, right after verName is filled in, and to correct the comment to match. I could move the taskId assignment below the whole block instead. But taskId is also set when no update is needed, and reassigning inside the branch keeps that behaviour as it is. A test should feed a bean with an empty verName and a verNum above the current version, then check that taskId equals "version" followed by verNum.